The platform SDK has to build at a Java source level without lambdas, and several classes use them: the main-thread callback post, the exit dialog, and the demo activity. I want the same behaviour written without lambdas, and the callback and pay reporting code in PlatformCallbackHandle cut back to its plain form.

Today `callBack` builds a JSONObject with `state_code`, `message` and the key/value pairs. The loop stops at `i + 1 < keyValues.length`, so a trailing unpaired key is ignored, and that stays the same. It turns a null message or value into "". After logging the result, it copies `callback` into a local. If that is null it logs an error and returns. Otherwise it posts a lambda to the main Looper. `callBackPay` maps SUCCESS to 600, CANCEL to 601 and anything else to 602, and it substitutes "" when `goodsItem` is null. I will replace the lambda with an anonymous Runnable that calls `callback.onCommonResult(result)`. The same rewrite applies to `exit()` in PdPlatformService and to the Handler and click listener in PDSDKMainActivity. Along with this, the defensive null handling here goes away.

That has consequences I should keep in view rather than rely on. With org.json, putting a null value removes the key, so a null message or value now leaves the key out instead of sending "". A null `callback` now fails inside the posted Runnable on the main thread. A null `goodsItem` now fails in `callBackPay`, which `PdChannel.payFailed` calls, so its callers still need a look. Tests should pin down the JSON for non-null inputs, the 600/601/602 mapping, and that delivery happens on the main Looper.